The aircraft record code no longer fits the rest of the app. It imports the base activity from a package the other screens have stopped using. It builds Gson objects through constructors and a builder field that are not part of Gson's public API. It also pushes the active aircraft to the unit converter instead of the shared navigation state. The code needs to compile and behave the same as the sibling screens, using the standard Gson API.

Right now this file serializes an Aircraft by creating a GsonBuilder, assigning `builder.f = true`, and passing the builder to a `Gson(builder)` constructor. Deserializing goes through `new Gson(0)`. Neither form is in Gson's public API, and the meaning of field `f` is unclear. The other files already converted, FlightPlanListActivity, RouteWptEdit and NotamFilter, replace the same pattern with `serializeSpecialFloatingPointValues()` followed by `create()`, and with a plain `new Gson()`. I read `f = true` as that same flag, so I'll map it the same way. NaN or infinite performance values should then still serialize, and the JSON format stays compatible with stored records. The JsonSyntaxException import stays.

The base activity import moves to `base.BaseActivity`, which is where the other screens now point. Activating an aircraft currently notifies AircraftHolder, InternalRadar, Gdl90Decoder and UnitConverter. I'll switch the last of these to NavigationState.setActiveAircraft. That assumes NavigationState now owns the active aircraft for anything that reads it, so I still need to check that NavigationState has this method and that none of UnitConverter's callers still expect the aircraft there. A test should round-trip an Aircraft with a NaN field through the JSON save and load, and confirm that activating an aircraft makes it visible through NavigationState.